In the anchor zone screen, the back control (id aaz_rb_back) is held in a field named aazRadioButton. It is typed as a plain View, so the name misdescribes it. It should follow the id-based naming used by the other bound views, so the code reads clearly and stays consistent.

AnchorZoneActivity binds aaz_rb_back with @BindView into a field typed View but called aazRadioButton. initView uses it only to attach a click listener that calls finish(). Every other field is named after its id, such as aazIvAnchorIcon for aaz_iv_anchorIcon. This one was probably named after an earlier widget type, and it no longer says what the view is for. I am renaming it to aazRbBack to match the id. I am not changing its type or binding, because keeping it a plain View lets the layout element change type without touching the activity.

The generated AnchorZoneActivity_ViewBinding assigns the field by name and clears it in unbind, so it has to use the new name in both places, including the field label in the error message. The rest of the project still needs a search for leftover references to aazRadioButton. Behaviour should stay the same: a check that tapping the back control still closes the activity is enough.